The fund rule types (RuleSection, RuleExtra, RuleValues) are moving from the generic model package into the fund package as FundRule. Today the open-fund rule adapter and its view holders still point at the old FundRuleInfo location. They need to follow the move so the screen keeps building and rendering as before.

RuleExtViewHolder imports cn.com.ralvilix.supermarket.model.FundRuleInfo. In update, it checks the adapter item with instanceof FundRuleInfo.RuleExtra and casts to it. When the value is not null, it writes the value's toString into the R.id.ext child. Once the nested types live under cn.com.ralvilix.supermarket.fund.FundRule, that import and those references no longer point at the moved types. The fix is to repoint the import, the instanceof check and the cast. The null check and the text binding stay as they are, so behaviour should not change.

The same rename has to go through the desc, title and trade-day holders and through OpenFundRuleAdapter. That covers the sections list, the counting and lookup loops, and the type checks in getItemViewType. If any of those still reference FundRuleInfo, getItemViewType could miss the new types and pick the wrong row type. The producer of the section list probably needs a look too. A test should check that the ext row still shows the value's text, that a null value leaves the text unchanged, and that view types stay the same.